The hide-sheet branch in SwitchedAction does not compile against Material 3's bottom sheet state. It calls visibility as a method, and the experimental-API opt-in and sheet type reference are missing. The file should build, with the branch still hiding a visible sheet and clearing the visible flag.

The branch of SwitchedAction that hides the sheet currently calls sheet.isVisible() as if it were a function. On Material 3's SheetState, visibility is a property, so that call does not resolve. The sheet type is also experimental API, so using it without an opt-in draws an error. The file also refers to the sheet type by a short alias, DismissibleSheet. That name is probably used where the argument is cast to a sheet, and it needs an import that maps it to androidx.compose.material3.SheetState.

I'll add a file-level OptIn for ExperimentalMaterial3Api rather than annotating each use, because the whole file deals with the sheet. I'll add the aliased import and read isVisible as a property. The behaviour stays the same: when the sheet is visible, hide() is launched in the scope and visibleState drops to false right away, and a hidden sheet is left alone. A test should cover both cases, a visible sheet and an already-hidden one.